The silver apple recipes look up silver through singular item tags (c:ingot/silver and c:block/silver). Mods that supply silver use the plural common tags c:ingots/silver and c:storage_blocks/silver, so neither recipe accepts their silver. Both recipes should accept the standard common silver tags.

Right now the recipe provider passes the strings "ingot/silver" and "block/silver" to makeAppleRecipe for the silver apple and its overpowered variant. The comment says the String overloads turn the text into an item tag in the "c" namespace, so the generated recipes reference c:ingot/silver and c:block/silver. The convention-tag names for these are probably the plural forms, ingots/silver and storage_blocks/silver. If so, no other mod's items would land in the tags the recipes use, and the recipes could never be crafted. The fix is to pass the right tag paths and to update the comment to match. The overloads already handle the namespace, so they don't need to change.

The data generation test currently asserts the old singular tag for silver_apple. I'll change that assertion to #c:ingots/silver. I'll also add a check that silver_apple_overpowered.json has #c:storage_blocks/silver under key X, because that recipe had no test coverage. crystal_apple uses "glass_blocks", which is already plural, but whether it matches the convention still needs a look.